The quiz list for a topic expects its topic id as text and converts it to a number before calling the API. The id should be carried as a number throughout, so the quiz screen can pass the topic's id straight from the chapter data with no string conversion in between.

Today getQuizList on QuizListPresenter takes topicId as a String and calls Integer.parseInt on it before handing it to the API service's getQuizList. A comment states the id arrives as text and is sent as a number. That conversion exists only because the topic model, ChapterVideoModel.DatumList, stores id as a String even though setId takes an int. With that model now holding an Integer id, the text round trip is pointless, and parseInt would throw on a malformed or null value instead of failing plainly at the type level. So the parameter becomes int, the parse goes away, and the comment that justified it goes with it.

Every caller of getQuizList probably passes a String today, so those callers, likely in QuizListActivity, still need a look. They should pass the numeric id. An Integer unboxed from a null id would throw, so callers should not send a missing id. Other string uses of the id also need checking, such as PDFActivity's bookmark key, which joins values into uniqid. A test should open a topic's Practice item and confirm the quiz list request carries the right numeric topic id.